The circuit dialog still builds its layout with the old panel helper class in the portal widgets package. That package has moved its panel utilities (border, form and split panels, row helpers, wrappers) onto one consolidated class, and the other panels are being migrated to it. Until the dialog follows, it depends on an API that is going away and probably no longer compiles. It should build against the current helpers and look and behave the same: the preset, mode, range, range editor and range selector rows in the same order, a scrollable form pinned to the top, and OK/Cancel at the bottom.

Today CircuitDialog gets all of its layout from portal.ui.widgets.Panels. The contentPanel field and the contents pane come from createBorderPanel. The form comes from createFormPanel and goes through wrapScroll and then alignTop. The bottom button bar comes from createButtonBar, with an empty leading array and a trailing array holding okButton's button and actionButton. The five labelled rows go in through addRow with indices 0 to 4. EthernetPanel, TpidMappingPanel and AlarmActionsPanel are all moving from Panels to TimedActionPanel, so this dialog is probably one of the last callers still tied to the old class.

Most of the move is a one-to-one rename. createBorderPanel keeps its name. addRow becomes addRowWithSpan with the same arguments: the options panel, the label, the editor component and the row index. createFormPanel maps to createPanel. createButtonBar maps to createSplitPanel, which takes the same two JComponent arrays, so the empty leading array and the OK/Cancel trailing array stay as they are. The only call without a direct equivalent is the scroll wrapper. I will put options inside a plain javax.swing.JScrollPane and pass that to wrapNorth, which stands in for alignTop. I could add a scroll helper to the new class, but I would rather not grow its surface for one caller when a JScrollPane built inline says exactly what is meant.

That inline scroll pane is the one place where behaviour could drift. If wrapScroll set a border, scrollbar policies or scroll increments, a bare JScrollPane drops them, and I still need to check what it did. The same goes for createPanel: it has to give the grid-style form that addRowWithSpan expects. Otherwise rows 0 to 4 could span or align differently from before, for example the mode row that holds contentPanel. I also need to confirm that wrapNorth pins its child to the top the way alignTop did, so a short form does not stretch down the dialog.

The rest of the dialog stays as it is: the super call with the dialog title, the Cancel label on actionButton, the 6-pixel empty border, setDefaultCloseOperation(2), setContentPane, and the CircuitCellRenderer on rangeEditor. The Panels import goes and the TimedActionPanel import comes in. Other places in the project that still call Panels need the same treatment before the old class can go. Those are probably among the further files being moved alongside this one.

A test should build the dialog and check the layout. The options form should hold the preset, mode, range, range editor and range selector rows in that order, each label next to its editor. The form should sit in a scroll pane at the north of the content pane. The south region should hold the OK button followed by Cancel, with nothing in the leading slot. The test should also show that a short form stays at the top and that a tall one scrolls.